The bbox container stops compiling once the bbox views expose their IDs as Kotlin properties and not as getShapeID() calls. Passing connector points that may be null, or a list containing nulls, also fails. The container should accept these inputs and keep tagging children and drawing connector points correctly.

When a BBoxShapeView, BBoxConnectorView or BBoxTableCellView is added, addView tags the child "BBox_" plus child.getShapeID(). Those view classes are being moved to Kotlin-style property access, the same way slideState and TableAdjustmentView now expose isCellSelected, bBoxPadding and similar values as properties. So I switch the three tag lines to child.shapeID. The tag string stays the same, so any findViewWithTag lookups keep working. I still need to check that all three classes really expose shapeID.

setShapeConnectorPoints takes a non-null List<PointF>. Callers will probably hand it platform-typed or nullable lists, for example connector points computed per shape where some are absent. I make the parameter List<PointF?>?. I then clear connectorPointList and add pointList.orEmpty().filterNotNull(), which covers a null list, an empty list and stray null points without adding null checks in the draw code. A test should show that a null list clears the points and that nulls inside a list are dropped while order is kept.